SmartHub no longer builds now that the timer and accessory models use different numeric field types. The RTC timer table and the accessory payload should serialize exactly as before, with the same slot matching and the same device-id width, so hubs keep receiving identical bytes.

When SmartHub builds the timer table, it walks the slots 0 until 32 and looks up each slot's timer with `it.index == i`. Once `RTCTimer.index` is no longer an `Int` (it is probably a `Byte` or `Short` now), Kotlin refuses that equality against the `Int` loop counter. The accessory payload has a similar problem. It starts with `accessory.deviceId.toByteArray()`, and the width of that encoding follows the field's type. If `deviceId` has been widened, probably to `Int`, the payload would grow and the offsets after it would shift.

I convert the index with `toInt()` before comparing. For slots 0–31 this matches for any non-negative index, and I don't need to change the loop or the model. For the device id I narrow it with `toShort()` before encoding, which keeps the old short-sized field. I need to check that the `Short` `toByteArray` extension has the byte order the hub expects. Ids above the short range would be truncated, so probably nothing should produce them. A test should assert the exact timer-table and accessory bytes for a known hub, including the payload length.